FunctionRouter's semantics case casts its input to the project's own ViewData type. Compose actually hands that lambda a SemanticsPropertyReceiver, so the cast is wrong. The empty-list fallback also uses an opaque placeholder, oi4.A. Both should use the real library types so the code type-checks against Compose and Kotlin.

In kind 13, FunctionRouter casts the argument to ViewData and passes it to SemanticsUtil.configure. The object Compose passes to a semantics block is a SemanticsPropertyReceiver, so I'll cast to that interface. The same ViewData-to-SemanticsPropertyReceiver swap is happening across the other multi-case lambda classes. SemanticsUtil.configure then has to accept a SemanticsPropertyReceiver. Its signature still needs a look, because some call sites elsewhere move to SemanticsPropertiesKt while this one keeps the helper.

When items is null, the list-filtering case falls back to oi4.A, whose meaning is unclear. Kotlin's shared empty list is EmptyList.INSTANCE, so I'll use that. Behaviour should stay the same: a null list yields nothing, and visible items keep their order. The comment above that branch still says oi4.A and should be updated too.

A test should run kind 13 with a real SemanticsPropertyReceiver and check that there is no ClassCastException. It should also check that a null list produces an empty result.